Creating a top-level document after another one has been deleted can produce a documentsPath that an existing document already has. Each document path needs to stay unique, because paths identify documents and their place in the tree, so duplicates break lookups.

Today DoucmentsUtil builds the next path segment from a count of c_documents rows whose documents_path has the target length, then adds one and left-pads to four digits. That works only while rows are never removed. Suppose I create two top-level documents, 0001 and 0002, and delete 0001. The count is then 1, so the next document gets 0002 again. Basing the number on the highest existing four-digit suffix, with coalesce to 0 for an empty table, avoids that. Gaps from deletions are simply skipped. I also bind pathLength as a parameter instead of concatenating it into the SQL.

Two concurrent creates could still read the same max. Making createDocuments synchronized is the simple guard within a single instance, though it probably does not cover several nodes. The test reproduces the problem through GraphQL: it creates two top-level documents, deletes the first, creates a third, and asserts that exactly one document has that path.